The district list fragments use confusing names. There is a task field called myTask2 with no first task beside it, and elsewhere there are literal key strings and vague local names. The names should read clearly and consistently across the sibling fragments, so the code is easier to maintain and nobody wonders whether a second task exists.

In DaerahTalianFragment the single TalkToServer instance lives in a field named myTask2. onActivityCreated creates and executes it. onPause cancels it. onResume starts a fresh one only when getListAdapter() is null and the old task isCancelled(). The trailing "2" suggests a companion task that doesn't exist, so I'm renaming the field to myTask. The behaviour stays exactly the same: creation, cancellation and the restart condition are untouched.

I could rename this file alone, but DaerahIklanFragment and DaerahFasilitiFragment carry the same myTask2 pattern, so they get the identical rename and stay consistent. In the same pass, the fragments that read "ARG_DAERAH" and "jarak2" as string literals switch to the ARG_DAERAH and KEY_JARAK2 constants. That drops the comments warning the literals must match. A few unclear locals also get plainer names. There is no new logic, so a test mainly needs to confirm that a fetch cancelled by onPause before the adapter is set restarts on onResume, exactly as it did before.